The view binding class for DeviceNotFindFragment looks up its root layout and restart button through a helper called `Utils.a`, whose name is unclear. The other binding classes do the same. These lookups should use the ButterKnife library's documented required-view call, so the bindings build and fail clearly when a view is missing.

The constructor of DeviceNotFindFragment_ViewBinding passes the source view, the resource id, a description such as "field 'mViewRoot'" and the expected class to `butterknife.internal.Utils.a`. That argument list matches ButterKnife's `findRequiredViewAsType(View, int, String, Class)`. `a` is probably not a member of the library version this project uses, so I switch each lookup to `findRequiredViewAsType`. I rule out adding an `a` shim, because `butterknife.internal.Utils` belongs to the library. I also rule out plain `findViewById` with a cast, because it drops the required-view check and the field description in the error message.

The same rename applies in every sibling binding: DeviceDifWifiFragment, InputWirelessPwsdFragment, ConfigureSelectConnFragment, FeedbackActivity and SMBInfoActivity. Some of them call the imported short `Utils` rather than the fully qualified name, and the rest of the project still needs a search for other `Utils.a` calls. A test should inflate the layout, build the binding and check that `mViewRoot` and `mRestartButton` are set. Binding against a layout without `btn_device_not_find_restart` should throw an error that names the field.